In the cart, a purchase count typed into the count dialog that is too large for an int makes parseInt throw when the user confirms. Such input should be cut short so it still parses, and the cart should end up with a valid, large count instead of failing.

Today the OK handler in AD_Shoppingcart reads countEt's text and, if it is not blank, passes it to parseInt. Its own comment admits that a value too large for an int throws there. So eleven nines typed into the field end in a NumberFormatException instead of a quantity. Catching the exception would only turn the input into a refusal. Clamping to Integer.MAX_VALUE would keep an odd-looking number. I'd rather keep the entry from ever holding more digits than an int can always take. With nine digits, even 999999999 fits, so parseInt cannot overflow. Probably the simplest way is a length limit on the count field, which also applies to text set programmatically.

The blank case still becomes 0 and is refused against the minimum purchase. Non-numeric text still throws, so the comment keeps only that case. The test opens the count dialog for the 阿莫西林胶囊 row, sets "99999999999" into count_et and presses ok_btn. It then asserts that queryCartDurgQuitity stores 999999999 for DP1, which pins down both the cut to nine digits and that the count is actually saved.